The profile screen's view binding looks up every widget by a hard-coded integer resource id. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, as soon as resources are added, removed or reordered and the ids shift. The profile screen should bind its toolbar, name, email, phone and address fields, the three lists, and the add-email and add-phone buttons by their symbolic resource ids. It should keep today's binding and null-tolerant click wiring, and it should match the other activities that are moving away from numeric ids.

Today `onViewChanged` in `ProfileActivity_` casts the result of `internalFindViewById` on literal numbers such as 2131297080 for the toolbar and 2131296807 for `lastNameField`. It then grabs two optional click targets, 2131296322 and 2131296323, and wires them only if they are non-null. The comments already state the contract: a cast throws on a widget type mismatch, and a missing id leaves the field null. Nothing ties these literals to the resources at compile time, so a regenerated resource table can quietly break the screen. The failure would show up as a ClassCastException or a null field, not as a build error.

I'll import `ru.melritra.pandora.R` and swap each literal for its `R.id` name. The mapping has to preserve today's exact values, not what the field names suggest. 2131296807 is `R.id.passwordInput`, the same constant the add-device screen uses for its password field, so `lastNameField` binds to `passwordInput`. Likewise `nameList` binds to `R.id.emails` and `otherList` to `R.id.list`. These look odd but reflect the existing ids. Renaming them to "nicer" ids such as a last-name id would change behaviour and needs a layout check first. The two click targets become `R.id.addEmail` and `R.id.addPhone`. I'm leaving the local names `view_2131296322` and `view_2131296323` alone, since renaming them is cosmetic, and the null checks around them stay.

The same conversion is happening in the add-device, web, SOS-phones, phone-contacts, transfer and app-notification activities. The toolbar lookup in the transfer and app-notification screens still uses the literal 2131297080 and should probably get `R.id.toolbar` too for consistency. I also want to check that every name I reference actually exists in the generated R class.

A test should inflate the profile layout through `ProfileActivity_` and assert that each bound field is non-null and of the expected type. It should also confirm that tapping the add-email and add-phone views triggers their actions. Ideally it would also assert that each `R.id` constant equals the integer it replaces, so the symbolic binding stays behaviour-identical.